StreetLampBreakdown no longer lines up with the rest of the traffic code. The Vehicle type now lives in the gamemode traffic package, and the vector calls use clear names such as dst instead of unclear single letters. The event should build again and keep blending the repair vehicle's approach exactly as it does now.

Right now the class imports Vehicle from the old roadtype package. It computes the repair blend z as one minus the repair vehicle's position measured with e(getSpawnVelocityLane()), divided by getFirstLane().getLength(), then clamps it to 0..1. The comment's example, 30 on a lane of 120 giving 0.75, shows that e() is meant as a distance to the spawn point. So dst is probably the same operation under its readable name. Sibling events are getting the same rename: TaxiDropOffBehaviour and BreakdownScenario already swap e for dst. BreakdownScenario, SegmentChain and TaxiDropOffBehaviour also swap a, b, c and d for set, sub, add and setLength. Keeping one vocabulary across the events matters more than keeping any local alias.

In this file I only switch the Vehicle import to gamemode.roadtype.traffic and replace e with dst. The clamping branches and the division by the first lane's length stay as they are. I still need to check whether StreetLampBreakdown calls any other lettered vector methods further down, and whether other imports still point at the old package. A test should fix the example from the comment: distance 30 on a lane of length 120 gives 0.75. It should also check that a distance greater than the lane length clamps z to 0, and a negative result never occurs above 1.